The reminder detail bottom sheet no longer fits the current shared pieces it depends on. The button bar's views, the permissions manager API and the chip group controller have all changed shape, so this dialog no longer builds. It should work against them again, keeping its behaviour: the view-schedule action, and the mark-as-complete action shown only to users with writable maintenance permissions.

Today the dialog reaches into the button bar through tvViewSchedule and tvConfirm. It asks PermissionsManager.accessor.getMaintenancePermissions()?.isWritable(), and it shows or hides the confirm view with the free functions show(view) and hide(view). At the end of view creation it calls controller.initialize(). These shapes have moved on elsewhere. The button bar layout now exposes ctaText and ctaButton. PermissionsManager offers maintenancePermissions as a property whose isWritable is itself a property. The chip group controller is started with bind(). Other maintenance screens, such as the schedule list and detail and the add-schedule activity, are switching to the same maintenancePermissions property, so I use that rather than some other accessor.

The logic stays exactly as it is. Null permissions still count as read-only through the == true check, so the complete action stays hidden. The view-schedule listener still reads serviceReminder at click time. I only switch to the extension forms show() and hide() on the view. A test should pin down that ctaButton is visible with the mark-as-complete text only when maintenance permissions are writable, and hidden when they are null or read-only.